In the three-board trade tests, the logged-out mutual-report test repeats by hand the steps that fill in and confirm the report, while the normal path already does this in a shared helper. The copies can drift apart, and the logged-out test never checks that the confirmation dialog shows the stock code. Both tests should go through one form-filling and confirmation flow.

Right now `submitMutualReport` looks up the code and types the quantity, contract number, counterparty seat and probably the counterparty account. It then taps the operate button, asserts that the "确认" dialog contains "股票代码:" plus the code, presses the positive button and returns the "提示" dialog text. The test for "互报成交确认卖出" does its lookup, calls `RequestBuilder.exitTrade()`, and then retypes those same four fields. It opens and confirms the dialog without checking its contents. Because the sequence lives in two places, any change to the form has to be made twice, and the second copy checks less.

I'll move everything after `lookUp` and before the "提示" dialog into a private helper that takes the screen and the code. `submitMutualReport` keeps its signature and return value by calling lookUp, then the helper, then reading "提示". The logged-out test can't just call `submitMutualReport`. It needs to log out between the lookup and the form, and it must not wait for "提示", since it expects the "请先登录交易账户" toast instead. So the helper ends at the confirm press and returns nothing. The logged-out test now also asserts that the confirmation dialog shows "830001". That is a real check it didn't have before, and it should still hold after logout because the lookup happens first.